The data element classes for dates, formats, keys and strings each carry their own copy of the same fixed-width text handling. Each repeats padded-text output, the blank-only emptiness check, buffer read and write, and the before/after-changed notifications around setting text. The copies can drift apart and make small fixes tedious. I want this behaviour defined once for all text-based elements. Subclasses should declare only what truly differs, and outward behaviour and change notifications stay unchanged.

Right now B2DataElementItem declares toString, toExternalString, toInternalString and fromInternalString as abstract. It offers schreibText and liesText only as protected helpers. So the date, format, key and string items each override toString, toInternalString and schreibDich, and all but the string item also liesDich, with identical bodies built on getPaddedText and those helpers. Setters like setContent and fromExternalString also repeat fireBeforeChanged, setText, fireAfterChanged inline. I'll give the base class concrete defaults. toString, toExternalString and toInternalString return getPaddedText. fromInternalString wraps setText in the change notifications. isContentEmpty checks for blanks only. liesDich and schreibDich take over the bodies of the old helpers, with liesDich firing the notifications itself.

In the date item, setContent, fromExternalString and the conversion path with the IllegalArgumentException fallback all call fromInternalString. The date item keeps its own toExternalString (dd.MM.yyyy) and its trim-based isContentEmpty, so it does not use the shared defaults for those two. Once fromInternalString does the work, the subclasses must not override it back to setContent. The format and string items did exactly that, and the cycle setContent→fromInternalString→setContent would recurse without end, so those overrides have to go too. The string item still keeps its own reading method with its own notifications. Any other subclass that relied on the abstract methods, or called schreibText or liesText, probably needs a look. Tests should check that a change fires exactly one before/after pair, that the buffer round-trips with trailing blanks stripped, and that blank dates count as empty.